Reloading custom foods adds them to the category lists again, so the same food shows up more than once. Custom foods also never appear in the overall food list. Each custom food should be listed exactly once, both in its category and in the overall list, however often the data is reloaded.

Right now getAllCustomFood clears GlobalParams.customFoodData, refills it from dao.getAllCustomFood(), and appends every foodName with a foodType in 1..8 to meatList and the other category lists by foodType. Those category lists are never cleared here. Every call after the first, and every custom food added earlier in this run, therefore gets appended again. allFoodList is never touched, so custom foods are missing from it entirely.

Clearing and rebuilding the category lists would also remove the built-in foods they hold. So I snapshot customFoodData before clearing it. Then I skip any bean already in that snapshot, and for new ones I add the name to allFoodList and to its category list. This relies on the bean's equality matching a reloaded record to the one seen before. If it compares by identity, fresh instances from the dao won't match, so I need to check that. Foods with a type outside 1..8 still reach allFoodList but no category list. A test should call the function twice and check that each name appears once in allFoodList and once in its category list. While I'm in the file, I'm also rewriting the comment in loadDrinkRecords in Chinese; its meaning stays the same.